Several imports hide their real class behind a misleading alias. In the episode audio fragment, MediaPlaybackController is imported as PodcastRepository, which makes the playback controller look like a data repository. Drop that alias so the code names the class it really uses, which makes it easier to read and search.

In the episode audio fragment, the view model factory builds its dependency with PodcastRepository.getInstance(requireContext()). PodcastRepository is only an import alias for playback.MediaPlaybackController, so anyone reading or grepping the fragment sees a repository that does not exist. I am removing the alias, importing MediaPlaybackController under its own name, and calling MediaPlaybackController.getInstance directly. The result goes into a local named repository that is passed to EpisodeAudioViewModel.Factory. I am keeping that local name, since it probably matches the factory's parameter and renaming it would spread the change into the view model.

Other aliases in this file, such as EpisodeAudioAdapter and ScreenParams, are beyond this fix. The same cleanup is happening in the loyalty activity, where the banner.Modifier alias is dropped, and in the discover fragment, for MyFollowingCarouselAdapter and MyFollowingUIModel. Nothing changes at runtime. The check is that the fragment still compiles and that nothing else in the file uses the old alias.